The canvas's selection state is hard to work with. It lives in a class called O1_2, in a package that has nothing to do with drawing, and its fields are named a, b and c. The helper methods are named k, j and o. Anyone reading the canvas view, the controller or the tests has to remember that b means the current selection, c means the in-progress transform, and a means a handle is being dragged. I want this state to have a meaningful name, to live with the other selection classes, and to have readable field and method names.

Right now the controller holds a public final field named sampler of type O1_2. The class comment says what the fields mean: a is true while a selection handle is being dragged, b is the current selection, and c is the transform of the drag in progress. CanvasView reads these in onDraw. There it casts sampler.c to SelectionTransform and sampler.b to Selection, and it checks sampler.a to hide the frame and handles during a drag. onTouchEvent reads the same object again. DrawingCanvasTest reaches into c.sampler.a, b and c to assert on bounds, the handle kind and the dragging flag. DrawingGeometryTest calls O1_2.o to check point-in-lasso hits.

The naming is the whole problem. The fields are already typed as Selection and SelectionTransform, so the casts in onDraw do nothing and only add noise. Nothing about the class belongs in com.google.android.gms.internal.measurement. It imports app.selection.Selection and SelectionTransform, and its statics deal only with strokes and paths. The comment even has to apologise for the name.

I will move the class into app.selection and call it SelectionState. Its fields become handleDragging, selection and transform. The static helpers become strokeBounds, unionBounds and pathContains, and the internal call from unionBounds to strokeBounds is updated with them. The controller field becomes selectionState, since "sampler" describes nothing this object does. I considered keeping the class where it is and adding accessor methods on top. That would leave the odd package and the single-letter fields exposed, and every caller already touches the fields directly, so a straight rename is simpler and keeps the public-field style consistent. Moving the class into app.selection also lets me drop the imports of Selection and SelectionTransform, because they become same-package references.

Behaviour must not change. This is purely a rename and a package move, so the method bodies stay untouched. The only edge cases are the ones the helpers already handle: strokeBounds returns null for a stroke with no samples, and unionBounds skips those nulls. These are carried over as they are. In onDraw I can drop the casts when reading transform and selection, since the field types already match.

Everything that names the old type or field has to follow. In CanvasView that means the import, the onDraw reads in two places and the touch handling. It also means the controller's field declaration and its import, and both test classes. The old com.google.android.gms.internal.measurement import goes away everywhere it appears. Some files I am not editing by hand may still reference O1_2 or sampler. I need to search the whole project for both names so nothing is left that stops compiling.

For tests, the existing assertions already pin down the behaviour, so the job is to point them at the new names and keep the expected values identical. In DrawingCanvasTest that covers three things. First, the lasso path and rect selections: kind, stroke id count and bounds. Second, the bounds after move, scale and undo. Third, the handle hit-testing loop, which checks handleDragging and transform.handle for TOP_LEFT, TOP, BOTTOM_RIGHT and ROTATE, and then checks that a tap outside clears the selection and the dragging flag. DrawingGeometryTest keeps its three pathContains checks on the lasso. If all of these pass unchanged apart from names, the rename has preserved behaviour.